Every click handler in the app, including AlerDialogTime's, still reports the event to the NetworkBench (networkbench.agent) tracing library. We want that tracking taken out of the click paths entirely, so they no longer depend on that library, while the dialogs and screens keep behaving exactly as they do now.

Right now AlerDialogTime.onClick calls NBSEventTrace.onClickEvent(v) before switching on the view id, and it imports the class from com.networkbench.agent.impl.instrumentation. The same pattern repeats in TipMessageDialog, AlertDialogAap, LoginActivity, AlertDialogBuyingDetails and the anonymous listener in ShowImageAdapter. In each place the call is only a hook for the tracing agent and does nothing for the app's own logic. Stubbing the class or wrapping it behind a flag would leave the dependency in the code for no gain, so I'll just drop the call and the import in each handler and leave the switch cases untouched. The confirm case still calls finish() in AlerDialogTime.

I still need to sweep the rest of the project for other NBSEventTrace or networkbench references, since more files probably carry the same hook. Any agent startup code or build-file entry probably needs the same treatment, but I have to check for it. The real test is that the project compiles once the library is gone. After that, tapping confirm in AlerDialogTime should still close it, and the other click paths should behave as before.